In the setup list, items whose type has the 0x40 bit set get an indented title. RecyclerView reuses rows, so once a row has shown an indented item, a later non-indented item bound to that same row keeps the 50dp indent. Titles should always show the indentation that matches their own item, however the rows are recycled.

In onBindViewHolder, when (data.type and 0x40) != 0, the adapter sets textTitle's left padding to dpToPx(context, 50f) and keeps the other three sides. There is no else branch, so nothing ever restores the left padding. RecyclerView reuses view holders across positions, which means a holder that once bound an indented item keeps that indent for every later item it shows. The fix is to always set the left padding on bind, in both branches.

I need the original left padding to restore, and it comes from the row_setup_item layout. Rather than hardcoding a dp value that could drift from the layout, I'll read holder.textTitle.paddingLeft in onCreateViewHolder, straight after inflation and before any bind changes it. I'll keep it in a titlePaddingLeft field and use it in the else branch. Every holder inflates the same layout, so one adapter-level value is enough. The top, right and bottom padding stay as they are. A test should scroll a list that mixes flagged and unflagged items and check that unflagged titles never show the 50dp indent.